The field that refers to the app's main module is named inconsistently across modules. In this class it is `mainModule`, and in the upload_multipart module it is `_mainmodule`. The other module references in the same field blocks follow the `_name` pattern: `_starter`, `_downloadservice`, `_hu2s`. Because of this mismatch, code that reaches the main module, whether for delayed callbacks or for setting its status text, is harder to read and to keep consistent. The main module reference should follow the same naming convention in every module. Callbacks such as "Bat_Dau_ConvertHere", "psdoutput_result" and "Cap_nhat_PhanTram_upLoad" must keep reaching the same target.

Right now this class declares `public main_2 mainModule` next to `_starter`, `_downloadservice` and `_hu2s`. Every time it hands results back to the main activity it goes through `parent.mainModule.getObject()`. That happens after a job finishes, when it calls "Bat_Dau_ConvertHere". It happens in the success and error branches, when it posts "psdoutput_result" with either the download URL or "error". It also happens when it reports upload progress through "Cap_nhat_PhanTram_upLoad". The upload_multipart module does the same job with a field spelled `_mainmodule`, through which it writes `_statustext`. So there are two spellings for one concept, and neither matches the `_name` convention used for the other module references.

The fix is to rename both fields to `_main`. This brings them in line with `_starter` and the others. Another option would be to make one spelling match the other, for example by adopting `_mainmodule` everywhere. However, that still breaks the `_`-plus-lowercase-module-name pattern the sibling fields follow. That pattern is probably what the surrounding wiring expects, so `_main` is the consistent choice.

Because this is purely a rename, the type `main_2` stays the same. So do the callback names and their arguments, including the progress value cast to float. Nothing in behaviour should shift. The risk is missing a reference. In this class, every `mainModule` use inside the resumable subs has to change, including the `parent.` accesses in the state just before case 15, in states 20 through 25, and in the progress-reporting state. In upload_multipart, every `mostCurrent._mainmodule` and `upload_multipart.mostCurrent._mainmodule` access needs updating, including the one inside the form-field map that sends the "Random" value. I also need to check whatever code assigns these fields when the modules are initialised, because it probably sets them by name. If that code still targets the old names, the field would stay null and every CallSubDelayed would fail at runtime.

A test should start an upload and confirm three things. First, progress callbacks reach the main module. Second, `psdoutput_result` arrives with the download URL on success and with "error" on failure. Third, the status text that upload_multipart sets on the main module is the same value sent as the "Random" field.